When several slides in the home image slider have countdown timers, the wrong slide is removed once one timer runs out after another slide has already gone. An expired slide should remove itself, whatever earlier removals have done to the list.

At present, onChronometerTick uses this.position, an index fixed when the listener is created. Once the chronometer base is reached, it stops tvTimer, copies the adapter's current list, removes that index, and submits the copy. When an earlier slide has already expired and been removed, every later slide moves down by one. A stored index then points at the neighbouring slide, or past the end of the list, so the wrong slide disappears or remove throws. The comment that says the position "must still point at this slide" assumes something that does not hold.

My fix is to ask the view holder for its live index through getAdapterPosition() on each tick. That index follows removals. It can be NO_POSITION if the holder is detached or its slide is already gone, so in that case I return early and skip the removal. The stored position field is probably left unused now, and its use elsewhere still needs a look. A test should let two timers expire one after the other and check that each removes its own slide.